The shared base classes call helper and logger methods under names those classes no longer provide, so the activity and fragment layers don't compile against them. Menu selections and log calls should go through the helper and logger under their current names, so every screen builds and behaves consistently.

BaseActivity still uses the old call names throughout. In its constructor it calls messenger.attach(this). isReady() asks messenger.isReady(). The log wrappers call logger.error, debug and warn. onOptionsItemSelected gives the menu item to messenger.onOptionsItemSelected before falling back to default handling. The helper and logger now expose attachActivity, isTabletMode, handleMenuItem, logException, logInfo and logWarning, which the fragment base classes are moving to as well. So I'm renaming each call rather than adding compatibility shims to ActivityHelper or TaggedLogger. Shims would leave two names for the same thing.

Two mappings change meaning, so they aren't pure renames. isReady() will return isTabletMode(), and I still need to check that this is really the readiness check its callers expect. logDebug will log at info level through logInfo. Attaching stays in the constructor here. That is unlike the fragments, where attaching moves to onAttach. A test should check that a menu item the helper accepts returns true without reaching super, and that each log wrapper reaches the matching logger method.